The Kotlin compiler warns about redundant not-null assertions (!!) in a few view models where smart casts already prove the value is non-null. The build should be free of these warnings, and the intent should read clearly from the code.

In SecurityCameraTypeSelectionViewModel, the first when branch checks cameraType.capabilities?.contains(qrscan) == true and then asserts capabilities!! for the wsdiscovery check. The `== true` comparison already lets the compiler smart-cast capabilities to non-null on the right side of &&, probably because it is a stable val. That makes the !! redundant and triggers a warning. The same thing happens with record.eventType in MonitorViewModel's else branch after the null case, and with cameraInfo.cameraModel inside the let in the preview view model. I drop each assertion so the compiler's own proof carries the null-safety.

Behavior does not change: the right operand still runs only when the first check passed. The existing comment mentions the !! explicitly, so I reword it to talk about the second check. I also keep the note that branch order matters so that a model with both capabilities goes to NavToConnectionType. A test should pin that both-capability routing.